The video-length test checks its logged events by turning both lists into strings and stripping the "Select Video with length " prefix from the actual side. This hides a missing or wrong prefix and gives unclear failure messages. The assertion should compare the full event strings exactly.

Right now the test calls selectVideoLength for each length and takes the last five entries of VideoFixture.events(). It compares their toString() to the toString() of the bare labels ("+1 hour(s)", "1 hour(s)", "+2 min(s)", "2 min(s)", "less than 1min"). Before comparing, it uses replace to strip "Select Video with length " from the actual text. So an event logged without that prefix would still pass. Also, a label that itself contains a comma or bracket would blur the string form, and a failure shows up as one long string diff instead of a list diff.

I'd rather build the expected list in full, with the prefix placed before each label, and compare the two List<String> values directly with assertEquals. That needs a java.util.ArrayList import. Writing out all five strings by hand would also work, but a loop over the labels keeps the prefix in one place. The test should now fix both the exact event text and the order of the last five events.